The session timer's behaviour inside the video player has no test. Today the only check is that the main screen's countdown ends in the "are you still watching" prompt. Nothing verifies that, in a player, the timer pauses and hides the video and that "keep watching" brings it back. Testing this needs a stream long enough to still be playing when the timer fires, and the shared served test streams last only one second. Tests should be able to ask for served streams of a chosen length, while existing tests keep the one-second default.

ServedStreams starts a local HttpServer. Any path ending in .m3u8 gets a fixed VOD playlist with one one-second EXTINF entry pointing at captions.vtt, and every other path gets a single WebVTT cue. AppOnServedStreamsTest wraps it and feeds its backendData to the app. One second of playback is enough to show that a video plays. It is too short for the session timer test I'm writing. That test has to reach a playing player, let the timer expire, see the pause and the hidden video, and then press "keep watching" and see playback resume. With a one-second stream, the video will probably have ended before the timer fires.

I'll give ServedStreams a seconds parameter that defaults to 1 and build the playlist by repeating the segment entry that many times. I'll split the playlist constant into a SEGMENT constant and a PLAYLIST that contains it once. Then the per-instance playlist is PLAYLIST with SEGMENT replaced by SEGMENT repeated seconds times. The header and ENDLIST stay in one place, and the default case produces the same playlist string as the current constant. Each segment points at the same captions.vtt, so the cue server needs no change. I could generate the playlist with a loop or keep a separate longer constant, but the replace approach keeps one definition and costs one line. AppOnServedStreamsTest passes its own seconds parameter, also defaulting to 1, through to the streams, so existing subclasses compile unchanged.

One edge case: seconds of 0 would produce a playlist with no segments. No caller needs that, so I'll leave it alone. The session timer test then extends AppOnServedStreamsTest(10). It plays video-1 from its watch page's player row, and it overrides backendData to rewrite the first EPISODE videoType to LIVE. It should pin down that the player pauses and the video hides on expiry and that "keep watching" brings playback back. For that flow, SessionTimerViewModel.resetState now dispatches Expire, and PlayerContentViewModel.release calls showInitialState.